When no height is configured, the main window's default height is calculated from the screen width, not the screen height. On wide or unusual monitors this gives a window taller than it should be, and it can run off the bottom of the screen. The default should be based on the real screen height.

In main, the default width is half of screenSize.width. The default height passed to DProperties.getInt for WINDOW_HEIGHT_PROPERTY is screenSize.width*2/3, so the height depends on the horizontal size of the display. The comment says this is on purpose, with 682 for a 1024x768 screen. But 682 is already most of the 768 available, and on widescreen displays two thirds of the width can be more than the whole screen height. I will use screenSize.height*2/3 instead, which gives 512 on 1024x768, and I will rewrite the comment to match. I am keeping the two-thirds fraction and not clamping the height against posy, because the aim is only to get the dimension right.

An explicit WINDOW_HEIGHT_PROPERTY still takes priority, since the value only matters as the fallback. The posx and posy clamping after this is unchanged. A test should check that, with no property set, the height is two thirds of the screen height, and that a set property still overrides it.